On the RSVP confirm-presence screen, the special-term and regulation checkboxes report "checked" whenever they are visible, even when the user never ticks them. This means the presence confirmation can go through without the user actually accepting the terms. The screen should report each box's real checked state. Its logo loading should also match the image library the rest of the app is moving to.

Right now isSpecialTermChecked() and isRegulationChecked() return the isVisible property of their MaterialCheckBox. The presenter behind RsvpView probably uses these answers to decide whether the user accepted the terms. Since visibility is true for any box on screen, the answer is true whether or not the user ticked it, and false when the box is hidden, even if it was ticked earlier. The fix is to read isChecked, which is the state the method names promise. A hidden box then reports its actual checked state, which is probably unchecked. I still need to check whether the presenter expects hidden boxes to count as accepted.

In the same activity, the logo is loaded through ImageLoader.getInstance(). Other screens are switching to Picasso.get(), so I am doing the same here and keeping the load(data.pageLogo), placeholder(image_rsvp_default) and into() chain as it is. Tests should pin both cases: a visible but unticked box returns false, and a ticked box returns true. They should also confirm that the presenter rejects confirmation unless both boxes are ticked.